The code in LoginFinishRunnable that decides whether to ask for an account refresh is hard to read. Its variable names say nothing, and it casts a value to String that is already a String. It should read clearly and behave exactly as it does now.

When `MHApp.noticeListShown` is set, the runnable clears it and gets the current activity from `MWApp`. If there is one, it compares that activity's class name with five names held on `LoginActivity`: `homeClassName`, `transListByTypeClassName`, `accountListClassName`, `reportClassName` and `messageListClassName`. On a match it sets `AccountUtil.needsRefresh`. The name is held in a variable called `localObject` that is already declared `String`, so each `(String)` cast does nothing but clutter the code. I'll rename the variables to `currentActivity` and `className` and drop the casts. I could fold the five comparisons into a lookup over a collection, but I'm keeping the chain so this stays a pure rename with no change in behaviour.

`LogoNavigateRunnable` has the same block against `LogoActivity`. I'll rename it the same way, along with its constructor parameter and its `Intent` local. Nothing observable should change. A null current activity still requests a refresh here. A test should check that each of the five class names sets `needsRefresh`, that any other class leaves it alone, and that a null activity leaves it alone too.